Two profile results come out wrong. With true solar time on, an entry just after midnight in the far west of the zone can correct back into the previous day, but the day pillar does not follow. Separately, the profile text pairs an intelligence with another "both scoring high" even when it is not in the top three. Both should be correct.

For the bazi, the clock time is corrected by longitude, and in far-western cities that shift is a couple of hours. I suspect the corrected minutes are wrapped into 0–24 hours without moving the date. That still gives a plausible hour branch but the wrong day stem and branch. Two cases need to come out right. Urumqi at 01:50 corrects to about 23:40 of the 14th, which is the 子 hour and so counts as the entered day: 辛亥 day, 戊子 hour. Kashgar at 00:10 corrects to about 21:14 of the 14th, a 亥 hour, so the day should drop back to 庚戌 with a 丁亥 hour. I'll carry the day offset out of the correction and apply the existing late-子 rollover on top, rather than special-casing midnight.

In the profile text, describe seems to add a pairing sentence for any intelligence. It should do that only when the one being described ranks in the top three. I'll pin this with the fixture: describe on scores[0] gives four lines and on scores[7] gives three.